When saving or deleting a calculator card fails, the message shown to the user should be the error message the interactor has pending, or a generic failure text if there is none. Today the presenter pairs the result with whatever the domain error flow holds at that moment, which may be empty or stale. Users should always see a meaningful failure message, and save and delete should behave the same way.

In CalculatorCardEditingPresenter, the submit and delete pipelines each emit a pair into submitCardMessageFlow or deleteCardMessageFlow: the boolean result together with the current value of submitCardErrorMessageFromDomainFlow or deleteCardErrorMessageFromDomainFlow. The same happens in the catch branch with false. Nothing checks whether that message is meaningful. A failure with no pending domain message therefore leaves the UI with nothing useful to show. The pairing is also duplicated four times across onEach and catch, so any fix would have to be copied into each place.

Rather than patch all four emits inline, I'll put the result handling in small collectors, SubmitCardResultCollector and DeleteCardResultCollector. Each takes the presenter and is invoked with the boolean result. It decides the message: the interactor's pending error if there is one, otherwise the generic failure text. It then emits to the right flow. The catch branches keep passing false. The onStart and onCompletion flags stay as they are. The collectors will need access to the presenter's message and error flows and to resources, which I still need to check.

Tests should pin down four things. A failure with a pending domain message emits that message. A failure with none emits the generic text. An exception in the flow emits false with the same fallback. Success still emits true.